Replacing a photo on a nepravilnost calls the photo lifecycle component by names it no longer exposes. These are the parent-availability check and the local-only marking with its parameter names. The replace path needs to match the component's current interface so it compiles and runs the same checks as the other photo paths.

In PhotoRefCleanupTask, the replace path calls owner.photoLifecycle.requireParentsAvailableForChild on the existing ref's nepravilnostLocalId. It then fetches the available photo, returns early if the ref already points at that asset, and otherwise marks the previously referenced asset local-only through markPhotosLocalOnly(photoAssetLocalIds, now). PhotoRepository and DeletePhotoRefLambda are moving to checkParentsAvailable on the same lifecycle object. So the consistent fix here is to call checkParentsAvailable too, not to keep an alias under the old name. The local-only call's named arguments become localIds and timestamp. I'll confirm those names against PhotoAssetRepository before relying on them.

Behaviour should stay as it is. The checks still run before the same-asset return, only the old asset id is marked, and that single id is what the method returns. A test should pin down three things: the early return leaves nothing marked, a replaced ref marks exactly the prior asset, and a missing parent still throws before any update.